Record image download, like the other coroutine use cases, takes an untyped, nullable request and hands back a loosely typed result. Callers get no compile-time check on what they pass or receive. The use case should declare its parameter and payload types so misuse fails at compile time.

Right now RecordImageDownloadUseCase extends BaseUseCase<Data<InputStream>>(true). Its executeOnBackground accepts request: Any? and immediately casts it to RecordImageDownloadParams, so a null or wrong argument only fails at runtime. Callers get back a raw InputStream inside Data. The sibling use cases show the same problem in different forms: some extend a non-generic BaseUseCase, some return Data<*> or plain Any, and some declare payload types that don't match what their repositories actually return. I'm making BaseUseCase carry both a result type and a params type, and every subclass has to follow. Here that means BaseUseCase<RecordImageInfo, RecordImageDownloadParams>(true), a typed request, and Data<RecordImageInfo> as the return type. The true flag stays as it is.

Returning RecordImageInfo instead of a bare stream depends on CRMMediaFilesRepository yielding that type. I still need to check that, along with every caller that currently reads an InputStream. The existing cast becomes redundant once the parameter is typed, but it is harmless, so I'll leave it for now. Behaviour should not change: request type 0 downloads, and any other value returns an error result rather than throwing. A test should pin down both outcomes: type 0 gives a Data carrying the image info, and a non-zero type gives the error result.